LifeFeeChargeSubmitActivity imports StringUtils from a util package, while the project's shared string helpers live under com.hk.seldeno.utils. It should use the shared class. Its pay-mode handling and bill submission should also be reachable from code outside the class, such as callbacks and tests.

The activity pulls StringUtils from util. The shared helpers now sit in com.hk.seldeno.utils.StringUtils, which offers null-accepting isEmpty, isBlank and equals among others. Moving the import there keeps this screen on the same helper set as the rest of the app. Keeping a second copy under util would let the two drift apart. I still need to check that every StringUtils method this activity calls exists in the new class with a matching signature.

handlePayModes takes only the first pay mode when item.data is non-null and has at least one entry. submitBill queries the balance only when payDept is set. Both are private today, so a callback such as LifeFeeQueryCallback, or a test in the same package, cannot call them. I will make them package-private rather than public, which opens them no wider than needed. A test should pin two things. A pay-mode item with several entries sets payModeId from the first one, and a null or empty list leaves it alone. submitBill with a null payDept sends no request.